In HighScoreTableFragment, the int parameter of `createColumnText` is named `isTitle`. That name reads like a yes/no flag, but the parameter actually picks one of several text styles (color and size). The name makes call sites and the method body misleading to read. It should be renamed to describe what it really selects, with no change in behaviour.

Today `createColumnText` takes an int called `isTitle`. Its doc comment says what each value does: 0 gives primary text at 16sp, 1 gives accent at 12sp, 2 gives colorPrimary at 18sp, and any other value gives accent at 18sp. The switch uses the value to pick the color, and a chained ternary uses it to pick the size. So it is really a style selector, and the boolean-sounding name hides that. I'll rename it to `textType` in the signature, the switch, the ternary and the doc comment.

I considered replacing the magic numbers with an enum or named constants. That would touch every call site and is a larger change than this calls for, so a plain rename it is. The name is local to the method, so no callers change. The only thing to guard is behaviour: each value must still map to the same color and size, so a test could check the resulting text color and sp size for 0, 1, 2 and some other value.